The SOS rescue remote data source no longer matches the rest of the network layer. Its methods declare raw API envelopes, while the shared network call executor and the other remote data sources hand back a success-or-failure network result. The SOS call submission also sends user id, SOS id and SOS type, but the backend now expects coordinates, an address and an audio recording's URL and format. Callers should get the same success/failure result as everywhere else, and an SOS call should carry location, address and audio so rescuers get useful information.

Today every method in SosRescueRemoteDataSource wraps an apiService call in networkExecutor.execute, yet declares ApiEnvelope as its return type: ApiEnvelope<SosSituationBean> for fetchInitial, ApiEnvelope<SosInfoBean> for submitCall, ApiEnvelope<SosUpdateBean> for updateState and ApiEnvelope<Any?> for cancelCall. Elsewhere, such as in DiscoverRemoteDataSource and SplashRemoteDataSource, execute is treated as yielding a NetworkResult with Success and Failure cases. So these declared types disagree with what the executor produces. I'll declare NetworkResult<T?> for each method. The nullable payload follows the splash source's pattern, probably because a success envelope can carry null data.

submitCall currently takes userId, sosId and sosType plus latitude and longitude, and passes them to submitSosCallRaw by name. The call now needs latitude, longitude, address, audioUrl and audioFormat. The service's own parameter names probably differ from these, and that still needs a look, so I'll pass the arguments positionally and add a comment that the order must follow the service's declaration. updateSosState gets the same treatment: userId, sosId, the constant "0" for the type, and status, in that order, with the same comment. Relying on position is fragile if someone reorders the service method, and the comment is the guard against that. The raw-body handling stays as it is: use still closes the body, the first '{' to last '}' slice is kept, and end + 1 still preserves the closing brace. With the method's return type no longer fixing the lambda's type, Kotlin probably can't infer the type of gson.fromJson from envelopeType alone. So I'll give fromJson an explicit ApiEnvelope<SosInfoBean> type argument, and execute then sees the envelope it expects.

Beyond this file, the repository and view model that call submitCall must now supply the address and audio fields instead of the user and SOS ids. Every caller of these four methods must branch on Success and Failure rather than reading envelope fields directly. I still need to find those call sites.

Tests should check three things. First, submitCall forwards latitude, longitude, address, audioUrl and audioFormat to submitSosCallRaw in exactly that order. Second, a body with leading or trailing noise around the JSON still parses into a success. Third, updateState sends "0" as the third argument with status last. A failing call should surface as NetworkResult.Failure, not as an exception.